The video-editing activities that run FFmpeg commands (reverse, rotation, screenshot) each have a method named versionFFmpeg that actually executes the edit command, not a version query. Each also builds a space-joined copy of the command string that nothing uses. The dubbing screen has misspelled helpers too. I want the names to say what the methods do and the dead code gone, so the code reads honestly and is easier to maintain. Behaviour should not change.

In ReverseActivity, the click handler builds cmd on a background thread with FFmpegUtil.reverseVideo and, if FFmpeg.getInstance(...).isSupported() is true, calls versionFFmpeg(outPutPath). That method passes the cmd array straight to FFmpeg.getInstance(this).execute. Before that, it turns cmd into a string with Arrays.toString, strips the brackets and swaps commas for spaces, producing cmd4. As far as I can tell cmd4 is never read, so the work is dead. The only reason to keep the string would be logging, and nothing logs it. The name "versionFFmpeg" suggests a version check, which misleads readers. I'll rename it to executeFFmpeg, remove the string building, and drop the java.util.Arrays import that only served it. I'll also update the comment near the thread that names the method, so it doesn't point at a method that no longer exists.

RotationActivity and ScreenShotActivity have the same method with the same unused string, so I'll change them the same way. In RotationActivity I'll also drop the unused TAG, which says "MainActivity" anyway. I'll fix the typos in DubbingActivity: starRecord becomes startRecord, getVoicFile becomes getVoiceFile, and the vague local s becomes voicePath. I should check whether anything outside the file calls the public getVoicFile before renaming it. Behaviour stays identical, so the checks are that each activity still compiles and a reverse edit still writes its output file.